Reading and writing stored product data as plain text goes through JSON document and writer wrappers and error-utility stream converters. For what is only a raw UTF-8 string round trip, that is indirect. The helper should read an input stream fully as UTF-8 text and write a string to a private app file as UTF-8. Callers must still get the same string back, with the same logging and failure handling as today.

Right now `readText` turns the input stream into a `Source` through `ErrorUtil.toSource` and wraps it in a `JsonDocumentImpl`, then calls `readString`. The write path opens a private file output, builds a `Sink` via `ErrorUtil.toSink`, and writes through a `JsonWriterImpl` with `writeString`. Both just move text. Routing them through JSON-named types and an error utility hides what the code does, and it ties the helper to those wrappers. I'll use Okio directly. `Okio.source`/`Okio.sink` adapt the streams, and `Okio.buffer` gives a `BufferedSource`/`BufferedSink`, which I can close in try-with-resources and use with `readUtf8`/`writeUtf8`. That makes the encoding explicit as UTF-8, which the old wrappers probably used too, but that still needs a check.

Closing the buffered sink flushes it, so the data reaches the file before the outer `fileOutputStream` try closes. The existing catch blocks and the `Intrinsics.checkNotNullParameter` calls stay as they are. The null-stream guard in `readText` also stays. After this, I should check whether the JSON wrapper classes and the `ErrorUtil` converters still have other callers. A test should write a string containing non-ASCII characters through the helper and read it back unchanged. It should also cover an empty string.